The Void sigil blink picks the wrong ground column when the landing spot has a negative x or z coordinate. It can land the player inside a wall in the real column instead of on top of it. The ground lookup should use the block column the destination actually lies in.

Right now the blink destination is lifted using getHighestBlockYAt((int) destination.getX(), (int) destination.getZ()). A plain int cast truncates toward zero, so a coordinate like -0.5 becomes 0 instead of -1. For any negative fractional position the lookup checks the neighbouring column. If that neighbour is flat ground while the real column holds a wall, the player ends up inside the wall. getBlockX() and getBlockZ() floor the coordinate, which is the block convention Bukkit already provides. Using them beats writing Math.floor casts by hand. Positive coordinates behave the same either way, so only the negative side changes.

The test should set this up on purpose. It clears the sigil cooldown and stacks three stone blocks at column (-1, -1) above GROUND_Y. It then blinks alice from z = -13.5 facing south with yaw 0, so she lands at x, z = -0.5. It checks that she ends up at GROUND_Y + 4, on top of the wall, rather than staying at ground level. It also places the blocks without physics updates.